The model class for a from/to currency pair with a rate has the unclear name Currency2, which says nothing about what it holds. It sits beside Currency3. Readers of the adapters, tasks and DAO code cannot tell what it represents. It should carry a name that says it is an exchange rate.

Currency2 holds a from code, a to code and a rate. ExchangeRateDao builds these objects from the FROM, TO and rate columns, and it saves, deletes and looks them up by those pairs. The class also carries static helpers that many call sites use: findByKey, getDefaultSymbol, refreshRates, fetchRate, loadDefaultCode, setRate and getAll. Everything around it is already named "exchange rate", including ExchangeRateDao, ExchangeRateListAdapter and ListExchangeRatesActivity. Only this class breaks the pattern, and next to Currency3 the numeric suffix is confusing.

I'll rename the class to ExchangeRate and update every import, type and static call. That covers this adapter's findByKey lookup and its Javadoc, plus JobCursorAdapter, the DAO, the load and fetch tasks, the preference and dialog listeners, TimeEntry and the long-click listener. I'll leave Currency3 alone. This should be a pure rename with no change in behavior. The null-check assumption in the adapter stays as it is, and the ExchangeRate method names stay the same, though TimeEntry's DAO calls become delete and save. A compile of the whole project, plus a search for leftover references, is the real check. Existing exchange-rate list tests should pass unchanged.